In the doc-number suggestion filter of DocNoAutoSuggestAdapter, the loop variable shares its name with its own type, ModelFarmer, so the code reads as if it calls static members of the class. It should get an ordinary lowercase name that says what it holds. This belongs to a wider cleanup of misleading names across the adapters and fragments.

Inside performFiltering, the loop over l_ModelFarmers declares a local named ModelFarmer, of type ModelFarmer. Each pass assigns it l_ModelFarmers.get(i) and adds its getIdNumber() to displayFarmers. Java accepts this, but a reader sees ModelFarmer.getIdNumber() and can take it for a static call on the class. Any later use of the class name inside that scope also becomes ambiguous. I'll rename the local to farmer. I'll keep it declared outside the loop, as it is now. Moving it into the loop would be tidier, but this is a pure rename and I want the change minimal.

Nothing else in the method changes. The loop bounds, the displayFarmers list, and the filterResults values and count all stay as they are. No test is needed beyond compiling and checking that the suggestions still list the same ID numbers in the same order. The sibling renames in the other adapters, such as gateEntryItems becoming menuItems and food becoming destination, follow the same idea and don't touch this file.